The GUI test base class cannot yet drive forms the way a user does. Tests that type straight into fields skip the checks and lookups that run when a field loses focus, so forms such as check-in or the cash register see half-filled data. Tests that press buttons whose work runs on a separate thread also carry on before that work ends, so their database assertions race it. The Promet and Servis tests for the reception program need both of these to work reliably.

Right now the base class has `pritisni`, which finds a button by its caption or tooltip and runs `doClick` on the EDT, plus helpers such as `polje` and `naEdt`. Setting text directly never moves the focus, so each form's focus-lost listeners, which do the checks and code lookups, never fire. I'll add `fokus`, which asks the control for the focus on the EDT, polls `isFocusOwner` at most 50 times with a 20 ms sleep, and then runs an empty task on the EDT so that any queued listeners have finished. On top of that, `kucaj` takes name/text pairs in Tab order, focuses each field and sets its text. A null text just moves the focus through, so whatever the form filled in by lookup stays. When focus lands on the next field, the previous field's listeners run, which matches what a user does by hand.

For buttons whose work runs on a DoAction or DoActionMreza thread, `doClick` returns straight away. `pritisniICekaj` presses the button, then waits in steps of 100 ms, at most 600 of them, while any live thread is named "DoAction", and then flushes the EDT. I'm probably assuming those jobs name their thread that way, and that needs a look. If the thread never starts or ends quickly, the loop just falls through, and the cap keeps a hung job from blocking the run for ever. The Promet tests should then check the database rows written after check-in, the bill and the cash sale.